The start-live screen's layout was restructured into separate landscape and portrait "before live" panels, plus new processing and music layouts. The start-live callback still re-enables its buttons through the old panel bindings. It must re-enable the start and reserve controls in both orientations after a start request finishes.

Right now `StartCallback.onAfter` dismisses the loading dialog. It then re-enables `btnStartLive` and `btnSubscribe` through `startPanel` and `startPanelAlt` on the activity's binding. Those panels no longer exist in the reworked layout. The start and reserve controls now sit inside `layoutBeforeLand` and `layoutBeforePort` as `rlStartStartliveBeforeLand`/`Port` and `rlReserveStartliveBeforeLand`/`Port`. This code won't compile against the new binding. Even if it did, nothing would re-enable the controls the user actually taps, and after one attempt they would stay disabled. The same rename is happening elsewhere: the music views in `DialogClickListener` and the hot and look counts in `LiveEndCallback`.

I keep the mapping one-to-one: start to start and subscribe to reserve, with both orientations enabled regardless of which is visible, as before. I keep the safe-call chain, so a null binding or a missing sub-layout is just skipped. A test should check that after `onAfter` all four controls are enabled and the loading dialog is dismissed. Where these controls get disabled before the request probably needs the same rename, and I still need to check that.